The app module no longer ships most of its feature screens: editor, avatar flow, text-to-image, remote features, colorize, super-res, login, home, subscription, consent, force update, the text prompt activity, and others. The Hilt component declarations for PhotoleapApp still list injector interfaces and imports for every one of those screens. As long as they do, the app keeps compiling against modules it is meant to drop. The components should declare only the entry points that remain: the Firebase messaging service, IntroActivity, MainActivity, ManageAccountFragment and PacksFragment. The goal is for the slimmed-down app to build and inject correctly without the removed features.

PhotoleapApp_HiltComponents holds the subcomponents of the app's dependency graph. Today ServiceC implements PhotoleapFirebaseMessagingService_GeneratedInjector. ActivityC implements injectors for ForceUpdateActivity, SubscriptionActivity, TextPromptActivity, IntroActivity and MainActivity. FragmentC implements a long list of fragment injectors from packages such as featureAvatar, featureEditor, featureHome, featureRemote, featureSubscription, text2image, export and others. Each of those is also imported at the top of the file. Because the class implements them, every one of those types must be on the app module's compile classpath.

The need comes from dropping those features from the app. Once their modules go away, the imports and the implements clauses stop resolving and the app cannot compile. Even before they are removed, leaving the references in place keeps the app tied to those modules. So the components have to list exactly the entry points that still exist.

I am keeping ManageAccountFragment_GeneratedInjector and PacksFragment_GeneratedInjector in FragmentC. I am keeping IntroActivity_GeneratedInjector and MainActivity_GeneratedInjector in ActivityC; those two have no import, so they probably live in the same package. I am keeping the Firebase service injector in ServiceC. Every other injector interface and its import goes. PacksFragment sits in featureSubscription.packs, so that package stays as a dependency even though the subscription screens in featureSubscription.subscription are dropped. The framework interfaces each subcomponent implements stay untouched: ServiceComponent, ActivityComponent, FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. So do the scope annotations. I also move each first implemented interface onto its own line after "implements" so the three classes read the same way. That change is cosmetic.

I could leave these declarations alone and let the annotation processor rebuild them from whatever modules remain. But the file is checked into the source tree, so it has to agree with the dependency set by hand. The cleanest outcome is a list that matches the surviving entry points exactly. Keeping stubs or empty interfaces for the removed screens would only keep dead names alive.

Other parts of the project need a look at the same time. The app's build configuration probably still declares dependencies on the dropped feature modules. Navigation graphs, deep links, or code in MainActivity or IntroActivity may still reference HomeFragment, SubscriptionActivity, EditorFragment and similar classes. Any remaining @AndroidEntryPoint class that is no longer listed here would fail at injection time, so I need to confirm that no surviving screen relies on a removed injector. The same goes for anything in the remaining fragments that launches the text prompt or subscription activities.

A test should pin down that the app module builds with only the remaining feature modules present. It should also check that the remaining entry points are actually injected at runtime: PhotoleapFirebaseMessagingService, IntroActivity, MainActivity, ManageAccountFragment and PacksFragment. A simple instrumentation check that launches MainActivity and shows the manage-account and packs screens without an injection error would catch a missing interface. A compile-only check would catch any leftover reference to a removed class.